A quest whose icon id is malformed (not a valid resource identifier) makes the quest-completed toast fail while it is being built, instead of just showing a fallback. Malformed icon ids should behave like missing or unknown ones and show a book icon, so one bad quest definition cannot break the toast.

Today `resolveIcon` in `QuestCompletedToast` falls back to a book when `iconId` is null, or when it parses but no item is registered under it. The gap is the parse step. `Identifier.parse` probably throws on a string that is not a valid identifier. That happens while the `iconItem` field is initialised, so construction fails and the toast is never shown. I will switch to `Identifier.tryParse`, which returns null on bad input, and fold it into the same early return as a null id. Null and malformed ids then end up at one book fallback. Wrapping the old call in try/catch would also work, but it is noisier and could hide other exceptions.

`DisplayNameResolver` has the same pattern in `resolveItemOrEntityName` and `resolveAllItemStacks`, so I am fixing those alongside. The first returns the raw target and the second returns an empty list. Other `Identifier.parse` call sites probably need a look too.

A test should check that a malformed id such as one with uppercase or spaces gives a book, that an unregistered valid id gives a book, and that a valid item id gives that item.